Event and schedule times show wrong values. Times read like "14:30 PM" because a 24-hour clock is paired with AM/PM, and times are probably off by minutes because the fraction after the seconds is read as more seconds. Times, dates and date headers should show the real start and end of each item in a normal 12-hour format.

In EventActivityDetail every call to UtilKotlin.timeformatchanger parses startDateTime and endDateTime with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds, so ".sss" re-reads the millisecond digits as a second-of-minute field. With lenient parsing, which is probably the default here, a fraction like ".850" can push the result forward by many minutes, so the shown time can be wrong even when the date is right. The output pattern "HH:mm a" uses the 24-hour field next to the AM/PM marker, which gives "14:30 PM". The fix is "SSS" for milliseconds in the input and "hh:mm a" in the output. The date output "MMM dd yyyy" stays as it is.

The same broken pattern is copied across the adapters (EventSubActitiviesAdapter, EventActivitiesAdapter, SpeakerDetailScheduleAdapter, EventScheduleDateBarAdapter) and ScheduleDetails, including SimpleDateFormat instances that format the current time. All of them need the same fix, or date comparisons, day grouping and filtering will disagree between screens. Rather than add a shared constant, I keep the literal in each call site so every change stays a one-token correction. In 12-hour output, midnight and noon both show as 12, which is expected. A test should parse something like "2020-03-12T14:30:45.999Z" and expect "02:30 PM", with no minute rollover, and "Mar 12 2020" as the date.